The behavior screen's tab setup in BehaviorViewModel no longer compiles. It builds its BehaviorTab entries with a `titleResId` argument, and the tab model has since renamed that parameter. The overview, notes and activity-log tabs need to build again with the same titles and fragments, so the module compiles and the pager keeps showing the same tabs.

BehaviorViewModel emits a ViewStatus.Loaded holding a BehaviorTabsSetup in two branches. One branch has three tabs: student overview, notes and activity log. The other leaves out the notes tab. Every BehaviorTab is built with the named argument `titleResId`, which probably no longer matches the model's constructor and now reads `title`. I want the smallest fix, which is renaming the argument at all five call sites. I considered passing the string resource positionally, but that would hide which argument is which and break quietly if the parameter order changes. The resource IDs, the fragment instances and which branch leaves out notes all stay the same.

The BehaviorPagerAdapter now implements createFragment by returning `tabs[position].content`, so the second constructor property must be called `content`. That still needs a look in the model. The same round of work also moves imports to AppUtils.Companion. A test should check that each branch produces the expected tab count, and the expected title IDs in order.